The shared constants cannot express several things the live room now needs. There is no visitor user type. There is no way to name a camera capture definition together with its width and height. Microphone volume cannot be reported as a coarse level, and there are no screen-sharing states or room kinds. The local recorder and the media view model need these to report definition changes, volume and screen sharing to the room. Please add them in one shared place.

Today the constants class defines user types (Student 0, Teacher 1, Assistant 2) and a link type, and nothing for capture definition, volume, screen sharing or room kind. The new recorder interface returns and accepts a resolution type, and the media view model reads its width and height to send a resolution-change message. So the type has to carry its type value, width and height. I am adding Visitor with value 3, which keeps the existing numbering. Anything that switches over user types probably still needs a look.

The values are not ordered by height: _360 has type 4 but sits between LOW and HIGH. Because of that, mapping a height to a definition must not rely on declaration order. getTypeValue scans every definition and keeps the tallest whose height does not exceed the input. It starts from LOW, so any height below 240 still yields LOW rather than nothing. from(int) returns null for an unknown value instead of throwing, and callers must handle that. VolumeLevel.from maps 0 and below to Silent, below 34 to Low, below 67 to Middle, and everything else to High. Tests should pin heights of 239, 240, 360, 479, 720 and 5000. They should also pin volumes of 0, 33, 34, 66, 67 and 100, plus from with a value outside 0 to 4.